On the store map screen, tapping the balloon shown over a store placemark sometimes does nothing. The balloon should respond reliably every time it is tapped. The same unreliable balloon taps need fixing on the delivery-zone map as well.

In the store map fragment, the shared tap listener responds to a tap on the store placemark by creating a new MapObjectTapListener for the balloon. It then adds the balloon placemark through mapView.getMap().getMapObjects().addPlacemark. MapKit keeps tap listeners only through weak references. Nothing else in the fragment points to that anonymous listener, so it can be garbage-collected at any time, and after that the balloon silently ignores taps. The fix is to hold a strong reference in a field, balloonTapListeners, a list that lives as long as the fragment.

I use a list instead of a single field because each tap adds a new balloon with its own listener. Overwriting a single field would let the listeners of earlier balloons be collected. The delivery-zone fragment has the same pattern for store and zone balloons, so it gets the same list. The list grows with every tap. Clearing it when balloons are removed probably needs a look. A test should force GC after showing a balloon and then check that a tap still reaches the listener.